The profile screens and other places across the app use bare integers: 0 and 1 for owner versus driver, 0 and 1 for camera versus gallery result codes, and 0 and 1 for the "modify_return" modes. The same numbers mean different things depending on context, which makes the code hard to read and easy to get wrong. These values should have names that state their meaning, with behaviour unchanged.

Right now ProfileDriverActivity sets type=1 in onCreate to mark itself as the driver screen. In onAvatarResultInner it switches on requestCode with case 0, which sends tmpFile to startPhotoZoom, and case 1, which reads the picked image when data is non-null. ProfileOwnerActivity does the same with 0. CarModifyActivity, BaseUserInputActivity and WebUserGuideActivity each use 0 and 1 in their own sense, and DriverPersonFragment uses 1. Because the role values and the request codes are both 0 and 1, a reader can't tell them apart. I'll use the shared Constants class in com.cynotor.utils, add named user-type values (OWNER, DRIVER), request codes (REQUEST_CODE_PICK_IMG_1 and _2), and modify_return modes (MODIFY_RETURN_FINISH and _MAIN), and import it in each file.

The named values must keep the exact numbers. They are used as switch case labels, so they have to be compile-time int constants. They also have to match what the code that starts the picks passes as request codes; that code probably sits in a base class and still needs a look. User type is stored and compared against server data, so OWNER must stay 0 and DRIVER 1. A test should confirm that camera and gallery results still reach the same branches and that both roles still load the correct profile.